The UpdatePhoneNumberViewModel is provided only as a bare ViewModel binding, so a factory that looks view models up by class in a Dagger map cannot find it. The screen needs to resolve through that keyed lookup like other view models so it can be constructed.

Right now UpdatePhoneNumberViewModelModule has a single @Provides method, provideViewModel, which builds the view model from an UpdateUserUseCase, a DeeplinkRouter and other dependencies, and binds the result as a plain ViewModel. With no qualifier or map key, the binding is just the type ViewModel. That type can't tell view models apart, and a class-keyed lookup won't include it. I'll add @IntoMap with @ClassKey(UpdatePhoneNumberViewModel::class). Then the provider goes into the Map<Class<*>, Provider<ViewModel>> multibinding, and the factory can find it by class. I'll keep the return type as ViewModel so it matches the map's value type, and I'll update the KDoc so it says the binding goes into the map.

The constructor call is still by name, so reordering parameters stays harmless. I still need to confirm that the factory really injects a map keyed with ClassKey, not a custom ViewModelKey. A mismatch there would leave the entry unused. I also need to check that nothing else injects a bare ViewModel from this module, since that binding disappears. A test should build the component and check that the map contains UpdatePhoneNumberViewModel::class and that its provider returns an UpdatePhoneNumberViewModel.